The reminder text watcher no longer lines up with the code around it. The utility class `AppUtils` now lives in a different package. The reminder registration activity now holds the record being edited, and refreshes its due-date forecast, under different names than the watcher uses. As a result the watcher no longer compiles, and typing a distance or time no longer updates the reminder or its forecast. The watcher needs to work with the current activity and utilities again.

The watcher has two modes. Mode 0 parses the distance field with `AppUtils.parseDoubleLocalized` and writes it to `odometro` or `repetirDistancia`, depending on `unicoRepetir`. The other mode parses the time field with `parseIntSafe` and stores it in `repetirTempo` only when `unicoRepetir` is false. Both modes then ask the activity to recompute its forecast. Today they do this through `util.AppUtils`, `activity.lembrete` and `activity.recalculate()`. The surrounding code is moving to `app.util3.AppUtils`, a `registro` field on the activity and a method named `refreshForecast()`. So I repoint the import and rename the four references. I keep the parsing, the `unicoRepetir` branching and the choice to refresh only the forecast rather than calling `fillForm`, so the field being typed in is not redrawn.

This is a straight rename, not a behaviour change. I still need to confirm in `CadastroLembreteActivity` that `registro` holds the `LembreteDTO` being edited, since the cast relies on it. I also need to confirm that `refreshForecast` does what `recalculate` did and does not touch the edit fields. Other callers of the old names probably need the same update. A test should type into each field with `unicoRepetir` both true and false. It should check that the right DTO field is set, that time input is ignored for one-off reminders, and that the forecast refreshes while the typed text stays put.